The new event detail screen, with its game header and tabs, cannot get its dependencies from the app's Dagger component today. Nothing can inject the event detail fragment with the endpoint service it needs to load a game. The media tab also cannot be handed to the component. Both fragments should be injectable through the app component, the way SearchResultActivity already is, so the screen can be wired up and used.

Today DaggerAppComponent only implements injection for SearchResultActivity, which gets its SharedPreferences from providesSharedPreferencesProvider, plus the plus() for the main activity subcomponent. The AppComponent interface is gaining inject methods for EventDetailFragment and EventDetailTabMediaFragment, so the implementing class has to provide both, or it won't compile. EventDetailFragment needs an EndpointService. Rather than adding a module provider, I'll construct it directly from fragment.getActivity() and pass it to EventDetailFragment_MembersInjector.injectEndpointService. The service depends on the activity context, and a singleton-scoped provider would tie it to the wrong lifetime. The catch is that inject must run once the fragment is attached. Before that getActivity() is null, so callers probably need to call it in onAttach or later, and that still needs a look.

The media tab has no injected members, so its inject method stays empty, with a short comment so the empty body doesn't look like an oversight. I also need the imports for the two fragments, the members injector and EndpointService. A test should check that after injection the event detail fragment holds a non-null EndpointService built from its host activity, and that injecting the media tab does nothing and doesn't throw.